The restart hooks that recompose our composables get their changed flags from a project-local helper, uiutil.RecomposeFlags, and in some places from an unclearly named J0.m_2. These hooks should use the Compose runtime's own updateChangedFlags instead. That gives us one source of truth that stays in step with the runtime's flag encoding.

ActionButtonRecomposer.invoke ORs the captured $$changed with 1 so the restarted call cannot skip. It passes the result through RecomposeFlags.updateChangedFlags and then calls ActionButtons.ActionButton with the modifier and onClick it captured. The bit layout of those flags belongs to the Compose runtime. A local copy of the update logic can drift from it, and other hooks reach the same thing through J0.m_2. I want every hook to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I prefer that over keeping the helper as a thin wrapper, because a wrapper still leaves two places to maintain.

The edit here is only the import and the one call site. The argument and the ActionButton call stay as they are. The sibling recomposers for Dot, PinKeypad, PinDots/Label, ImageTextRow/QrScanScreen, KeyButton and PinSheet need the same swap. The new restart lambdas should be written against the runtime function from the start. After that I still need to check whether anything else uses RecomposeFlags before removing it. A test should confirm that a restarted ActionButton actually recomposes with the captured arguments, and that flags passed through match what the runtime produces for the same input.